When the lock screen settings fragment is shown inside the settings hub rather than in the dedicated editing screen, saving while the lock screen is already ready closes the whole host activity. The user is kicked out of the hub. Only the editing screen should close after a save. The hub should navigate back as it does in other cases.

Today onDoneStateChanged checks that the save is done and the activity is alive. If viewModel.isReady() is true it calls activity.finish() without condition. Otherwise it goes back through Navigator.navigateBack, after an interstitial when value.needsInterstitial() says so. The comment assumes the host was opened only to edit this lock screen. That holds for WallpaperSettingsActivity but probably not for the hub, which hosts this fragment as one destination among others. Finishing there tears down the hub.

I'll narrow the finish branch so it applies only when the activity is a WallpaperSettingsActivity, and I'll import that class. I'd rather check the host's type than add an argument or flag passed in by each host. It's a one-line condition and needs no change elsewhere. In the hub, a ready state now falls through to the existing else-if for the interstitial case. It does not get a direct navigate-back of its own, so I need to confirm that the fallback branch after that else-if covers the no-interstitial path.

Tests should pin down two cases. In WallpaperSettingsActivity with isReady true, the activity finishes. In another host with isReady true, the activity is not finished and navigation goes back instead.